The Profile request class refers to its null checks and default-constructor marker through the unclear helpers y0.j.b.o and y0.j.b.m. It should use the standard Kotlin runtime equivalents, matching the other data classes, so the code reads clearly and builds against the real Kotlin library.

Right now Profile imports y0.j.b.m and y0.j.b.o. The constructor and setNickname call o.e(nickname, ...) to reject a null argument, and the default-arguments constructor takes an m as its marker. Its mask logic swaps in "" when bit 1 is set. The names say nothing about what they do, and the sibling classes (Email, UserInfoResponse, registerRespone, CheckoutInfo, SpeedSeekListener, SocialProvider) are being moved to kotlin.jvm.internal in the same pass. Profile should follow so the package is consistent.

The mapping is direct. o.e becomes Intrinsics.checkNotNullParameter, with the same parameter-name messages, "nickname" and "<set-?>". The marker type becomes DefaultConstructorMarker. The body of the default constructor stays exactly as it is. Any code that calls the marker constructor with an m instance probably needs a look too. A test should check that a null nickname still throws from both the constructor and the setter, and that mask bit 1 yields an empty nickname.